The generated wizard activity subclass is out of step with its base class and with the other generated activities. It still defers methods named initTag and onViewsReady, while the splash and advertisement subclasses now defer delayedLaunchMain and startAdvertisementAndFinish. Its builder for support fragments also takes its context from an unclear q() call. The wizard should defer the same launch steps as the others: the main launch 2000 ms later, and the advertisement hand-off on a later main-thread turn. The builder should be given the fragment's host activity.

Today WizardActivity_ overrides initTag and onViewsReady. Each override posts a WizardTaskOne or WizardTaskTwo to a main-looper handler. The first is posted with a 2000 ms delay and the second on the next loop turn. Each task calls back through the static bridges callSuperInitTag and callSuperOnViewsReady to the private wrappers, and those reach super. The sibling subclasses, AdvertisementActivity_ and SplashActivity_, now use delayedLaunchMain and startAdvertisementAndFinish for the same two deferred steps. So WizardActivity probably exposes those names too. If so, the old overrides either fail to compile or no longer intercept anything, and the base methods run synchronously.

I'll rename the two public overrides and the two private super wrappers to delayedLaunchMain and startAdvertisementAndFinish. The handler behaviour stays exactly as it is: postDelayed with 2000L for the launch, and a plain post for the advertisement step. I'll keep the static bridge names callSuperInitTag and callSuperOnViewsReady and only repoint their bodies. That means the task classes, which probably call those bridges, need no edits. Renaming the bridges as well would read better, but it spreads the change into the runnables. The class doc comment must name the new methods.

The builder for a support fragment calls supportFragment.q(). The meaning of q() is unclear. The WebDetailActivity_ builder makes the same fix, so I'll switch to getActivity(). getActivity() can return null if the fragment is detached, and that behaviour stays as before. I'll also add a findViewById override that simply delegates to super, matching the other generated activities. WizardActivity itself still needs a look to confirm the two method names exist there.

A test should pin down three things. Calling delayedLaunchMain must not run the parent body synchronously, and must run it only once the 2000 ms delay has passed. startAdvertisementAndFinish must run only after the current main-thread message finishes. A builder built from a support fragment must carry that fragment's activity as its context.